A banner that has been passed through a Parcel, for example between activities or across a saved state, loses its height and width. Calling getHeight() on it then throws ArithmeticException because the width is zero. Parceled banners should keep their dimensions so that scaled height works after unparceling.

Right now writeToParcel writes id, target, type, url and the other fields before them, but not height or width. The Parcel constructor reads the same set back. An unparceled BannerBean therefore has height and width at 0, and its comment says so. getHeight() computes height * DensityUtil.getScreenWidth() / width, so any copy that crosses a Parcel boundary divides by zero. I'll write height and then width as ints at the end of writeToParcel and read them in the same order at the end of the constructor. Appending at the end keeps every existing field in its current position. The full read order still has to match the write order exactly.

androidUrl stays unparceled, so I'll narrow the comments to mention only that field. getHeight still throws when the stored width really is 0, and I'll leave that caveat in place but drop the "after unparceling" part. A test should parcel a bean with nonzero dimensions, unparcel it, and check that height and width survive and that every other field still reads correctly.